The category tab strip sometimes jumps to a wrong scroll position when the indicator moves, especially after the strip has been snapped at the end of a page change or scrolled by hand. It should scroll only when the indicator nears a visible edge, measured from the strip's actual position.

Today the edge-following logic starts from the cached field this.scrollOffset and only scrolls when the computed value differs from that cache. As the nearby comment says, that field tracks only scrolls made in this method. The snaps in onPageScrollStateChanged call scrollTo directly and leave it unchanged, and a user dragging or flinging the HorizontalScrollView probably does too. After any of those, the cache is stale. The edgePadding check then measures against a position the view is not at, so it may scroll when the indicator is well inside the visible area, skip a scroll it needs, or jump back to an old offset.

I read the real position with getScrollX() for both the baseline and the "did it change" comparison, so every outside scroll is taken into account. I still write this.scrollOffset whenever I scroll, since other code may read it; that needs a look. The example in the comment assumes scrollX 0, which fits this reading. A test should snap or scroll the strip by hand, then move the indicator. It should check that nothing scrolls while lineLeft and lineRight stay more than edgePadding away from the visible edges. Near an edge, the offset should be computed from the actual scrollX.